The shared widget base class still reaches into the old screen class for the font height, the screen size and the drawing helpers for shadowed text and transformed images. Those static members now belong to the display class that the rest of the UI (popups, item panels, equipment screen) already uses, so the base class no longer matches its subclasses and will not build. Buttons, panels and list item heights should keep drawing and measuring exactly as they do now, but through the same display class as everything else.

Today the abstract Widget draws its buttons and panels with several statics taken from GameScreen. Centred text uses GameScreen.fontHeight to place the string one pixel below vertical centre with anchor 17. The non-flat text path calls GameScreen.drawShadowedString. The panel routine resets the clip to GameScreen.screenWidth by GameScreen.screenHeight after filling. The corner icons are mirrored through GameScreen.drawTransformedImage. The static initializer also computes itemHeight from GameScreen.fontHeight, which gives 38 when the font height is 12.

The neighbouring classes now take a GameDisplay. TextPopup builds its lineHeight and scrollStep from GameDisplay.fontHeight, ItemPanel and EquipmentScreen load images through GameDisplay.loadImage, and TextPopup draws its arrow icon through GameDisplay.drawTransformedImage. Widget is the parent of all of them and is the only piece still pointing at the old class for these members. That mismatch is why it has to change. I can't leave the old class as a forwarding shim, because then there would be two sources for fontHeight and the screen dimensions that could drift apart.

The fix is to point every one of these static references in Widget at GameDisplay and leave the arithmetic alone. The expressions depend on Java operator precedence. In h - fontHeight >> 1 the subtraction happens before the shift, and in fontHeight + 2 << 1 the addition happens before the shift. Retyping only the class qualifier keeps that intact. Adding parentheses or reformatting the expressions would risk moving text by a pixel, so I won't. The icon calls keep their transform codes -4, -5 and -6 and their 15 by 15 source rectangles unchanged.

One edge case is initialisation order. itemHeight is computed once when Widget is loaded, and TextPopup's field initializers read fontHeight when each popup is constructed. Whatever sets GameDisplay.fontHeight therefore has to run before Widget is first touched, as it had to for GameScreen. I should check the startup path on the display class to confirm that is still true. If it is not, list rows would silently get the wrong height. The comment above the static initializer still names GameScreen.fontHeight, so I should update its wording while I'm here, so that it names the class that is actually read.

Other parts still need a look. Any remaining subclass or caller that passes a GameScreen where a GameDisplay is now expected, or that reads these statics off the old class, has to move over as well. I also need to confirm that drawShadowedString and drawTransformedImage on GameDisplay keep the argument order Widget relies on. That order is text, x, y, colour, shadow colour, anchor, graphics for the first, and image, source rectangle, transform, flag, destination, graphics for the second.

A test should pin the observable geometry rather than the class names. With fontHeight set to 12 before Widget loads, itemHeight should be 38. A button of known position and size should place its text at x + (w >> 1) and at 1 + y + ((h - fontHeight) >> 1). After a panel is drawn the clip should be the full screen rectangle reported by the display class. A decorated panel shorter than 16 pixels should draw no icon, while the four-corner variant should need a height of at least 32 before its icons appear.